The mission ad screen, the mission detail page and both "Mine" pages guard their QR-code / service dialog behind a storage permission check. Today that check asks for and tests read access to external storage. The dialog actually saves its QR code image to storage, so read access alone is not what it needs. The user can end up with a dialog that is allowed to open but whose save cannot work, or be asked for a permission that does not fit the feature. These screens should request and test storage write access instead, so the permission prompt matches what the dialog does.

In MissionAdNewActivity, checkPermission calls checkSelfPermission with READ_EXTERNAL_STORAGE. If the permission is missing, it requests that same permission with REQUEST_CODE. Otherwise it sets hasPermission to true. onActivityResult recomputes hasPermission from the same permission. onRequestPermissionsResult re-checks the live state on denial and calls shouldShowRequestPermissionRationale to detect "don't ask again", again with READ_EXTERNAL_STORAGE. The feature gated by hasPermission saves a QR code to storage, so the thing to hold is write access.

The fix is to swap the permission name in every place that touches it: the check, the request, the re-check after a denial, the rationale query and the re-check in onActivityResult. If any one of these still names the read permission, the state goes inconsistent. For example, the screen could request write access but then decide "don't ask again" from the read permission's rationale, and send the user to settings for the wrong reason. I'll also update the Chinese comments that say "读取" so they say "写入". The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look.

The same pattern exists in MissionDetailFragment, MineFragment and MineNowFragment, so they change in the same way. MineFragment's comment about the QR dialog needs "write" instead of "read". For tests, the ad screen test should grant write access instead of read. The mission detail test should grant write access and then check that tapping the service entry shows the WeChatDialog. That way a read-only grant would no longer be enough.